In the chart list, a failed "load more" request skips a page: the next pull asks for the page after the one that failed, so those entries never appear. Also, right after a refresh, when the total is exactly one full page, load-more is still offered although nothing more exists. Both should behave correctly.

In the failure callback, the current code only dismisses the toast and stops the spinner (finishRefresh or finishRefreshLoadMore, depending on loadType). Moving the offset back when the request fails, rather than advancing it only on success, is the smaller change. I do this only for LOAD_TYPE_MORE, since a refresh resets the offset anyway. I still need to confirm where the increment happens, so that the rollback undoes exactly that step and can't go below the start.

The refresh success path disables load-more only when mMaxChartIndex < LOAD_PAGE_SIZE. So a total of exactly one page leaves load-more on, and the next offset would pass the total. Changing the test to <= matches what the load-more path probably already does, though that needs a look. Tests should pin two things: a failed load-more followed by a retry requests the same offset, and a refresh whose total equals LOAD_PAGE_SIZE turns load-more off.